The app's main activity class is named main_2. Everything else in the project reaches it as "main": the module fields are declared `_main`, the comments say "Main's process globals", and the services load it by reflection using the package name plus a suffix. The class should simply be main, and every reference should follow so the app and its tests keep building and running.

Right now the starter and ota_update services build a class name from the package name plus ".main_2" and reflectively call initializeProcessGlobals on it. Modules such as modbus, loc and starter hold a `_main` field typed as main_2. loc reads the language setting through main_2._manager. The tests also touch main_2 directly: UtilTest sets _paramblocklittleendian and _crcbits and calls initializeProcessGlobals, and Dst400Test builds main_2._parameter entries. Renaming the class means every typed reference and every reflective string has to change together. If a reflective name is missed, nothing fails at compile time. It only fails at runtime, where the RuntimeException aborts service creation. I'll search for the "main_2" string literal as well as the type name. The manifest and any other unseen files that name the activity probably need a look too.

In UtilTest only the references change. The checksum expectations stay the same: "-23133" for 16-bit words and "1515870812" for 32-bit. I'll also fix the doc comments that mention main_2. The test suite exercises the Robolectric startup path, so it should catch a missed reflective lookup.